When a recording is opened in the visual (waveform and transcript) screen outside trim mode, the toolbar offers no actions. To share, copy the transcript, rename or delete it, the user has to go back to the list. The screen should offer share (audio, or the text when a transcript exists), copy text (only when there is text), rename and delete, as the list does. Also, a trimmed copy currently loses its tags. Tags that fall inside the kept part should follow it to the new file, shifted to their new positions.

Right now `onCreateOptionsMenu` only adds items in edit mode: cancel and save for the trim. Otherwise the menu is empty. `onOptionsItemSelected` has two `if` checks, for `visual_edit_save` and `visual_edit_cancel`, and passes anything else to the superclass. So the screen has no file actions at all. I'll add an `else if (mFileInfo != null)` branch with share, copy text, rename and delete. Copy text is created but kept hidden unless `ShareCommon.isShareSpeechTextEnabled(mFileInfo)` says the file has shareable speech text. With six ids the handler reads better as a `switch`, and the default still falls through to `super`.

For the actions I want to reuse what the list already uses, not write new dialogs. Share builds an `AlertDialog` over `ShareCommon.ShareDialogListAdapter`. Entry 0 shares the audio via `RecorderUtils.getSampleUriByPosition`. Any other entry is passed to `RecorderVisualHelper.shareText` only when there is text. Copy text uses `RecorderVisualHelper.copyTranslateResult`. Rename and delete go through `RecordEditCommon` for the actual operations, and through `DialogUtils` for the delete confirmation. This keeps the renaming, database and media-store handling in one place. A separate path in the fragment could drift from the list's behaviour.

Rename and delete are where the edge cases are. If this file is loaded in the player, playback has to stop before the file moves or goes away, so both check `isThisFileLoaded()` and then call `stopPlay`. After a successful rename, the fragment still holds the old `mFilePath`, and so do its parts. `onRenamed` has to re-read the path from `mFileInfo` and write it back into the `play_id` argument so a recreated fragment opens the right file. It also has to reset the activity title and the record time. The speech page gets the new path via `RecordFragmentUtils.updateFilePathInSpeechFragment`, and the tag list gets it via `setCurFilePath` followed by `refresh`. Delete confirms first, then deletes and finishes the host, because there is nothing left to show.

For trimming, the cut range is now a local `startUs`/`endUs` pair that only reaches `AudioEditors`. The completion code that writes the new file never sees it, so it cannot move tags. I'll keep the range list in a field, `mCutRanges`, and pass that same list to `setTimeSlice`. That way the audio cut and the tag shift cannot disagree. On save, when a tag list fragment exists, it cuts its tags down to those inside the range and rebases them onto the new path. Then `TagRepo` is notified, and the tags are written with `saveTags` using the kept length in milliseconds (the range is in microseconds, hence the division by 1000). Only one range exists today. I'm reading index 0, so if multi-range cuts ever arrive, that duration must become a sum.

The test should place a 10-second WAV with a tag at 6000 ms and open it in trim mode. It then drags the start handle right, so the start ends up past 1000 ms, and presses save. After that it checks three things: the cut file's length matches the kept audio, the tag on the new path sits at 6000 minus the new start, and the activity finishes. Further tests can cover rename (title and pages follow), delete (file gone, screen finishes) and the copy-text visibility rule.

These tests lean on app singletons such as `FileListCache`, `PlayController` and the database helpers. Resetting each one through reflection in the test helper is fragile, so I'd rather run every test in its own Robolectric sandbox with a runner that makes each method look like a new process. `VisualScreen.open` can then drop its manual resets. The speech test will probably need its timings rechecked under the new runner.